When the clerk list screen is recreated, for example after a rotation or after the process is killed and restored, its two tabs (members and waiting for review) misbehave. The restored fragments are not reused, so duplicate fragments can stack in the container, and the selected tab can reset. After recreation the screen should show exactly one fragment for the tab the user was on.

Right now the fragment switch adds `memberFragment` or `waitFragment` to `R.id.fl_container` without a tag. In `onCreate` the activity reads `projectModel` and `bidModel` from the intent but does nothing with `savedInstanceState`. So `memberFragment`, `waitFragment` and `currentFragment` all start out null after recreation, even though the FragmentManager has already restored the old fragments into the container. The switch logic probably treats them as not yet added and creates fresh ones, which leaves stale, overlapping fragments and loses the selected tab.

My fix is to give each fragment a stable tag when it is added, with separate tags for member and wait-review. When `savedInstanceState` is non-null, I look both fragments up with `findFragmentByTag`. Whichever restored fragment is not hidden becomes `currentFragment`, and `tab` is set to match, 1 for wait and 0 for member. I check wait first because the member tab is the default. I could have saved `tab` in `onSaveInstanceState` instead, but the fragments' own hidden state is already persisted and stays consistent with what is visible, so reading it avoids a second source of truth. If neither fragment was ever added, `tab` stays as it was. Since the ternary picks the wait tag for anything other than `memberFragment`, it only suits these two fragments. I still need to check that the later code honours the restored `tab` and radio selection rather than overriding it. A test should rotate the screen while on each tab and assert that there is a single fragment per tag and the correct tab is visible.